The UI click and value handlers in the `app.ui` package, such as the case-dispatching `ActionFun`, use a private set of callback, result, state and flow types. Compose and Kotlin code expect their own function types, `Unit`, and Compose state types. Every handoff between the two needs a cast or an adapter, and some pieces of app state are reachable only through the private types.

These handlers should use the standard Kotlin and Compose types throughout. They can then be passed straight to composables and state holders. Each click action must keep its current behaviour exactly.

`ActionFun` is one class that picks a click action by `caseId` and keeps its collaborators in two `Object` fields, `store` and `state`. It implements a local `Callback0` and returns `EmptyResult.INSTANCE`. Each case casts `state` or `store` to types such as `MutableState2`, `IntStateHolder`, `Callback0` or `Callback1`, depending on what that case needs. Case 0 reaches into `ChannelManager`, pushing empty values through `ValueFlow.update(null, …)` and assigning `EmptyListValue` and `EmptyMapValue`. The screens hand these handlers Compose `MutableState`, `IntState`, plain Kotlin lambdas and `MutableStateFlow`s. The wrapper types are therefore a second vocabulary that has to be bridged everywhere.

I keep the shape of the class: the case-id switch, the untyped `store` and `state` fields, and the constructors that fix `caseId`. I only retype what each branch casts to. Introducing typed subclasses or adapters around the Compose types is tempting, but the class is built around `Object` fields precisely so each case can cast differently. Splitting it would touch every construction site for no behavioural gain. So `ActionFun` implements `Function0`, returns `Unit.INSTANCE`, and casts to `MutableState`, `IntState`, `Function0` and `Function1`. Case 6 reads the page through `getIntValue()`.

Case 0 needs the most care. The channel cache now sits behind `ImportState`, so the reset targets its flows and fields: `progressFlow`, `resultFlow`, `statusFlow`, `countFlow`, `cache`, `snapshot` and `channels`. Empty values come from `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. The old `update(null, empty)` calls become `setValue(empty)`, which writes unconditionally; I should confirm that no caller relied on the null first argument meaning anything. The ordering stays as it is: `store.clear()` runs first, then every cache field and flow is emptied, and only then is `Done` written. Observers of that state must never see `Done` while stale channels remain.

The other cases keep their behaviour:
- Case 4 still applies the disclaimer preference asynchronously before invoking the continuation.
- Case 5 still skips `toggleFavorite` for a null selection.
- Case 7 still flips the playing flag and then reads it back for `setPlayWhenReady`.
- Case 9 still clears its flag before calling the continuation.
- The default case still toggles the show-adult flag and persists it.
- Case 10 still clears the cached HTTP client inside `synchronized (HttpClientHolder.INSTANCE)`. The second cached field there is now `cachedProvider` instead of `cachedDns`, and that has to match whatever `HttpClientHolder` now declares.

The same migration must land in its siblings at once, or construction sites will mix types. `StateInvokeLambda` and `StateUpdateLambda` move to `Function1`/`Function0` and `MutableState`. `StateInvokeLambda`'s default branch receives a `FocusState` and stores `isFocused()`, replacing the old `Wrapper.unwrap()`. In the settings package, `DnsCustomSection` and `SettingsItem` switch to `Function2`/`Function3`, `Composer`, `FocusRequester` and `MutableState`. Every caller that builds these handlers probably needs a look, and the wrapper packages should stop being referenced from here.

Tests should pin down several things:
- Case 0 leaves every reset flow holding an empty list, `snapshot` an empty map and `cache` null, with `Done` written last.
- Case 6 invokes nothing on page 1 and passes 2 on page 3.
- Case 5 with a null selection does not call `toggleFavorite`.
- Case 7 calls the player with the toggled value.
- The default case persists the toggled adult flag.
- Every branch returns `Unit.INSTANCE`.